When a Play Billing purchase finishes, the app only forgets its saved referrer for that product. Nothing tells our backend about it, so the user pays but never gets the coins, VIP or boost they bought. Every completed purchase should reach the backend along with its referrer, and it should keep being retried until the backend accepts it, even if the network drops or the app is killed. Pending purchases should wait until the store reports them complete. Once the backend has a purchase, screens should learn that the balance may have changed.

Today `PurchaseManager` takes only a `Context`. In `onPurchasesUpdated` it returns early on any response code other than OK. Otherwise it removes the referrer for each purchase's first SKU, whatever that purchase's state, and does nothing more. `AppComponent` builds it with `PurchaseManager(context)` and holds neither a WorkManager nor a backend purchase client. There is already a scheduler that enqueues unique work per productId with `APPEND_OR_REPLACE`, but nothing calls it. Its `workManager.b(...)` and `workManager.e(...)` calls have unclear names, so I am switching them to `cancelUniqueWork` and `enqueueUniqueWork`.

A direct network call from `onPurchasesUpdated` would be lost if the process dies or the request fails. So I hand each purchase to WorkManager, and the worker returns `Result.retry()` when the call throws. The app's manifest starts no WorkManager of its own, so `AppComponent` initializes it lazily. It checks `WorkManager.isInitialized()` first so the setup runs only once, then returns `getInstance`. The worker reaches the backend through `App.component.purchaseApi`, so `AppComponent` also needs a `PurchaseApi` built from `networkApi` and `v2Loader`. The worker calls an `acknowledgePurchaseCompletable` wrapper, which probably has to be written alongside and still needs a look.

Edge cases: only `PURCHASED` purchases are enqueued. A pending one keeps its referrer until a later update shows it completed, and a missing referrer becomes an empty string. Tests should pin down several things. Pending purchases schedule nothing. A completed purchase enqueues params carrying productId, referrer, original JSON and signature, under that product's unique name. The WorkManager is initialized only once. A non-2xx response ends in retry, and success sends the balance-changed broadcast.